Tapping parts of a social feed post (comment, post text, image, like count, link preview) can crash the app. It happens when the post's createdAt text lacks the long fractional-seconds part, or when a post arrives without user info. Binding such a post is also fragile around the pronoun label.

Even when nothing crashes, the post times sent to analytics can be wrong. Noon-hour posts appear to read as midnight, and the seven-digit fraction is taken as milliseconds, which shifts the time by minutes.

Post times should be read correctly, and these taps should never crash.

Every place in this adapter that reads a post's createdAt builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSSS". In most click handlers the parse sits in a try whose catch is empty, so a failed parse leaves the Date null. The next step is calendar.setTime(date), and setting a null time throws. So any createdAt that does not fit the pattern crashes the tap. A string that simply has no fractional part, or a shorter one, probably does exactly that. The author-tap path is different: there the failure is caught and feedCalendar keeps the current time. Binding also parses with the same pattern.

The pattern is wrong even when it matches. "hh" is the 1–12 hour field, and no am/pm marker is present. A stored hour of 12 is therefore probably read as midnight, and hours 13–23 only get through because parsing is lenient. "SSSSSSS" is milliseconds, not a fraction of a second. A value like 1234567 is taken as over a thousand seconds and silently pushes the time forward by about twenty minutes. I want "HH" and no fraction at all. SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores trailing text, so "yyyy-MM-dd'T'HH:mm:ss" reads both the fractional and non-fractional forms and just drops the sub-second part. That precision does not matter for a post-time label. I could have tried to write a pattern for a seven-digit fraction, but SimpleDateFormat cannot express it, and switching these handlers to another date API is a larger change than this fix needs.

For the null Date I guard setTime rather than skip the analytics event. The Calendar then keeps Calendar.getInstance()'s current time, which matches what the author-tap path already does. That keeps behaviour consistent across the handlers and still sends the event. The cost is that a truly malformed createdAt reports "now", which I accept over a crash.

The second crash source is getUserInfo(). Each analytics call reaches through it for getUserName(), and binding reaches through it for getPronoun(), with no null check. When user info is missing I pass null as the user name to the CleverTapUtils methods. In binding, a missing UserInfo falls into the existing branch that clears tvPro. Whether those CleverTapUtils methods tolerate a null name still needs a look, and other code that dereferences getUserInfo() elsewhere in binding probably deserves the same check.

Two things stay as they are. The offset added to getTimeInMillis() is the raw offset plus the full DST savings, whatever the post date; the comments already document that. The derivation of feedType and type also stays as is. I am not changing those here. The edits are mechanical and repeated across the comment, author, post-text, image, like-count and preview handlers, plus binding, so I have to be careful that every copy of the pattern and every setTime call gets the same treatment.

A test should pin down that "2023-05-01T12:30:00.1234567" parses to 12:30, not 00:30 and not twenty minutes late. It should check that the same timestamp without a fraction parses to the same instant. It should also check that an unparseable createdAt leaves the calendar at the current time instead of throwing. For the user-info side, a post with null UserInfo should bind with an empty pronoun and survive every click path, with null reaching the analytics call as the user name.